After a new draft is created, the draft list opens it in the editor right away, which is correct. But when the user leaves the editor and returns to the list, the same draft opens again, trapping them. A new draft should open once, right after it is created, and leaving the editor should return to the list and stay there.

Today `openDraftEvent` in `DraftViewModel` is just another reference to `errorState`, a state flow built with `C2.D_2.b(null)` that `createDraftJob` sets to the new draft id. A state flow keeps its last value and hands it to every new collector. So each time the draft list starts collecting again, for example after coming back from the editor, it gets the same id and reopens the draft. The name `errorState` for the current draft id is unclear, but other code probably reads it, so I leave it as it is. I do not reset it to null after opening, because that would change its meaning for those readers.

Instead, `openDraftEvent` becomes its own `MutableSharedFlow` with no replay and no buffer, and `createDraftJob` emits `newId` on it once, after updating `errorState` and `messageState`. A new subscriber then gets no old value. The catch is that with no replay and no buffer, an id emitted while nothing is collecting is dropped, so the list must be collecting when the draft is created. The collectors of `openDraftEvent` elsewhere also need a look, since the type they collect from changes. A test should check that the draft opens exactly once after creation, that it does not open again when the list resubscribes, and that `errorState` still holds the new id.